The Discover test helpers cover tapping the Discover tab, opening moments, posting a moment through the server, and handing a finished screen's result back to its caller. Today only tests in the same package can use them. A moments-privacy test in the Me settings area has to do the same things, such as passing the contact picker's result back to the user-list screen. Make these helpers usable from tests in other packages so they don't get copied.

DiscoverRun is a package-private final class with a private constructor and package-private static helpers. `found` taps the Discover tab through `tab`, which scans the TabLayout for the matching title, and returns the FoundFragment via AppRun. `moments` clicks `tvGoChatCircle` and follows to CircleHomeActivity. `post` builds a `sendBlog` request for the server. `result` waits for the finished activity to be finishing and then feeds its intent, result code and result intent to the caller's shadow. All of this is usable only from its own package.

The new privacy test sits in the me package. It needs `result` to pass MobileContactHomeActivity's selection back to CircleSettingUserActivity, and it will probably want `moments` and `post` later to check that Bob's moments are gone from the feed. I could copy the helpers into the new test, or move them into AppRun, which the test already imports. Copying means two copies of the Robolectric result handoff that can drift apart. Moving them spreads Discover-specific steps into a general helper and means editing the existing callers. Making the class and its five helpers public is the smallest change. It keeps one definition, and current callers in the package still compile as they are.

The private constructor stays as it is, so the class still can't be instantiated. No behaviour changes, only visibility. The new test is what proves the helpers can be reached: it should compile from the me package and run the contact-picker round trip through `DiscoverRun.result`.